The workbench and arrange view models, including ReceptionViewModel, reach the network API by calling the function getAPIX() on every request. Callers should be able to use APIX directly as a value, so call sites read uniformly and the project has one consistent way to get the API service.

Today every request in ReceptionViewModel goes through getAPIX(). That covers sortPageList in the patient search and patientInfo before saving the order to ChatHelper. The other view models do the same: WorkbenchViewModel, ArrangeQuickViewModel and ArrangeQuickAddViewModel. The net package is probably moving to an APIX property or object, so every call site needs to switch from getAPIX() to APIX, and each import needs to change from com.sysavan.patient.net.getAPIX to com.sysavan.patient.net.APIX.

I could keep getAPIX() as a wrapper so these files stay untouched. But that would leave two ways to reach the same service, so I'm converting the callers instead. This is a mechanical rename. The arguments, launchFlow flags and handle callbacks all stay the same. I still need to check whether APIX is created lazily the same way getAPIX() was. I also need to find any remaining getAPIX() callers in files beyond these. A compile is the main check. A test should confirm that sortPageList and patientInfo still reach the same service with the same arguments.